On the recommended videos screen, collapsing the top player reveals a title bar with its own back button, but tapping that button does nothing, so users have to fall back on the system back gesture. Tapping it should leave the screen just like the existing back buttons do. Collapsing and re-opening the player should still swap the player and the title bar smoothly, with each growing back to its proper height.

Right now `expandPlayer` animates `playerContainer` open to the `video_height` dimension via `visibleAnimation`, converting the pixel size to a float. It then resumes the `VideoPlayer`, hides `llVideoOpen`, and hides `titleBar` with `goneAnimation`. `collapsePlayer` does the reverse: it tags `playerContainer` and hides the player, tags `videoLayout`, shows `llVideoOpen`, and opens `titleBar` to `action_bar_height`. In the click handler, only `btnBack` and `btn_back` lead to `super.onBackPressed()`. The layout also has a back view inside the title bar, with id `btn_back_bar` and `btnBackBar` in the binding, and nothing handles it. That is why it is dead.

The simplest fix is to add `btn_back_bar` to the existing back condition. I considered giving it a separate branch, but it should do exactly what the other back buttons do, so that would only duplicate code. I still need to check that this view gets the activity as its click listener, wherever the others are wired up. I am also moving the two animation call sites to the helper's expand and collapse form, which probably takes the target height as an integer pixel size. `getDimensionPixelSize` already returns an int, so the float conversion goes away. I still need to look at the helper itself to confirm that it offers this form.

The ordering in `expandPlayer` and `collapsePlayer` stays as it is, including the `btn_close_up` path that pauses after collapsing. A test should check three things. Tapping the title-bar back finishes the screen. After collapsing, the title bar reaches action-bar height and the player is gone. After expanding, the player returns to video height and the title bar is hidden again.